The pay-invalid dialog in the music center crashes the app when Android tries to recreate it after a screen rotation or a process restore, because it can only be built with its arguments. It should survive recreation without crashing and simply not reappear, since its opener's data is gone.

CenterPayInvalidDialog extends BaseDialog and takes a MusicType and a BigDataSource in its only constructor. When a shown dialog fragment is restored, the system instantiates it through a no-argument constructor. There is none, so restoration probably throws and takes the app down. Callbacks such as payUnit are also set by whoever opens the dialog, and they would be lost in a recreated copy anyway.

Moving the arguments into a Bundle would be the fuller fix. But the lambdas cannot be saved, so a restored copy still could not act. I'll add a secondary no-argument constructor that fills in default MusicType() and BigDataSource(). This assumes both have usable no-arg constructors, which still needs a check. Then in onCreate, when savedInstanceState is non-null, the copy calls dismissAllowingStateLoss. That call is used because state may already be saved. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.